The request-limiting interceptor is written against unclear single-letter types and casts the chain to one concrete class, so it does not build against the standard OkHttp library. It should work as an ordinary OkHttp interceptor with any chain, keeping its concurrency limit.

Right now the class implements `b0`, overrides `a(b0.a)`, and casts the chain to `g_2` to call `c(f_4)`. I read that as proceeding with the chain's current request, but the names are unclear. The cast means any other chain implementation, such as a mock in a test, would fail with a ClassCastException. The rest of the networking code is moving to the real `okhttp3`, `retrofit2` and coroutine types too. So the interceptor should implement `okhttp3.Interceptor` and call `chain.proceed(chain.request())`, not keep a cast to one concrete chain class.

The semaphore logic stays as it is. The acquire sits outside the inner try, so an interrupted wait releases no permit, and the finally still releases after proceed returns or throws. ApiServiceProvider is switching to `OkHttpClient.Builder.addInterceptor`, so the signature must match exactly.

A test should check three things. With one permit, two concurrent calls run one after the other. A permit is given back when proceed throws. A plain mock Chain is enough to drive the interceptor.